The armor classes in this mod give the shared armor material a local variable called `enuma` in their static initializers. The name is unclear and says nothing about what the value is. Anyone reading or editing these files has to work out that it is the ArmorMaterial that all four pieces share. The variable should have a plain, descriptive name, and it should be the same in every armor class. Behaviour, stats and registration must not change.

In this class the static block builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the key "CRANKUNIFORM", durability 12, reductions {2, 6, 4, 2} and enchantability 9. It stores the result in a local called `enuma`. That local is then passed as the first constructor argument to the helmet, body, legs and boots anonymous ItemArmor subclasses, with slots 0 through 3. The name is the only problem. The comment above it already calls the value "this material", so the identifier should say the same thing.

I'll rename the local to `material` and update the four constructor calls. I considered turning it into a static field with a more specific name. That would widen its scope for no gain, since nothing outside the static block uses it, and the other armor classes (Yuma, Konami, Arashiyama, B-rank, Jin, the Aftokrator cape) follow the same local pattern. Keeping it a local with one shared name keeps them consistent, so I'm renaming it in those classes too. Where a class reaches the constructors by another path, such as bRankArmor's `renderIndex` variable, only the material argument changes.

This is a pure rename inside a static block, so the material key, stats, slot indices, unlocalized names and onArmorTick bodies all stay as they are. The main risk is missing one reference and breaking compilation, so I'll check that no `enuma` is left anywhere in the project. A quick runtime check should confirm the items still register and the armor values are unchanged.